The user selection fields still read the String type through an accessor on `StringTypeInfo.Companion` that the rest of the selection code now reaches under a different name. The selection definitions should use the same accessor everywhere, so they build consistently. The user selection must keep its shape: `id` and `displayName` required, `photoUrl` nullable.

Right now the static block in `UserFields` builds four compiled fields. `__typename` goes through `FieldFactory.wrapNonNull(stringType)` and `id` through `NonNullWrapper.nonNull(IdKey.Companion)`. `displayName` wraps `stringType.getType()` in a `CompiledNotNullType`, and `photoUrl` uses `stringType.getType()` bare. The sibling selection files (`ButtonFields`, `DeepLinkFields`, `DeckFields`, `CardStatusFields`) are all moving to `getStringType()`, probably because the String accessor on the companion is now exposed under that name. If `UserFields` keeps `getType()`, it is the odd one out.

I could try to keep a `getType()` alias alive, but then there would be two names for the same type across the selection files. Swapping the two call sites to `getStringType()` is simpler. `__typename` and `id` stay as they are.

The one thing I must not lose is nullability: `displayName` stays wrapped as non-null and `photoUrl` stays unwrapped. A test should check four things:
- `fields` holds `__typename`, `id`, `displayName` and `photoUrl` in that order.
- `displayName` is a not-null type around the String type.
- `photoUrl` is the plain, nullable String type.
- `id` is non-null.